The Binder plumbing has no single home for its parcel helpers. The event service stub reads arguments through a class named `ExpiryPolicyDaily`, which says nothing about parcels. Other stubs and proxies use `ParcelUtils`, `ParcelUtil` or a binder-package helper, each with its own names for the same steps, such as `checkNoDataLeft`, `checkEnd` and `writeBinder`. I want one clearly named helper with one vocabulary that every stub and proxy uses. The wire format and the strict "parcel fully consumed" behaviour must stay exactly as they are. Then readers can follow a transaction without hunting down unrelated-sounding classes.

The event service stub's dispatch switch decodes each transaction code by hand. It reads strings, longs, int-encoded booleans and strong binders directly from the parcel. For nullable parcelables such as `SessionEvent` and `Bundle` it calls `ExpiryPolicyDaily.readParcelable`. Before handing the values to the matching `ClientApi` method, it calls `ExpiryPolicyDaily.checkFullyRead`. A few cases (4, 5, 11, 39, 37) also touch `ExpiryPolicyDaily.loader`, either to read a `HashMap` or as a local that is never used. The code works, but the helper's name is unclear: it reads like an expiry policy, not parcel I/O. Sibling files spread the same job across other classes under different method names.

I am consolidating on one final class, `ParcelHelper`, in the `app.analytics` package. I checked what it offers: a `loader` taken from its own class loader and a static `state`. `readParcelable` treats a leading int of 0 as null and otherwise delegates to the creator. `writeParcelable` writes the matching 0/1 flag before `writeToParcel`. `writeInterface` writes `asBinder()` or null. `checkFullyRead` throws `BadParcelableException` when `dataAvail()` is greater than zero. I could have renamed methods inside `ExpiryPolicyDaily`, or promoted the existing `app.binder.ParcelHelper`. Either choice would leave at least one set of callers still pointing at an oddly named or differently shaped class. Placing one helper next to the analytics stubs and moving everyone onto it gives one name per operation.

In this file the work is mechanical. Every `ExpiryPolicyDaily.readParcelable`, `checkFullyRead` and `loader` reference becomes `ParcelHelper`, and nothing else in the switch changes. Read order, the cast targets, the binder-to-stub wrapping and the calls into the abstract methods all stay the same. I keep the unused `classLoader` locals. Dropping them is a separate cleanup, and keeping them keeps this step purely a rename. The `HashMap` read in case 37 now uses `ParcelHelper.loader`. It should load the same classes, since the loader comes from the app's own class loader; that is probably also where `ExpiryPolicyDaily`'s came from, though it is worth confirming.

The edge cases I care about are behavioural parity. A parcelable slot with flag 0 must still decode to null. Trailing bytes must still make the stub reject the call with a `BadParcelableException`, not silently ignore extra data. The caller-side proxies must write the same 0/1 flag that the stubs read. Any mismatch would misalign every field after it. I also need to look at `ExpiryPolicyDaily`'s own `readParcelable` and `checkFullyRead` to be sure they matched these semantics. If the old check tolerated leftovers, switching would tighten behaviour, and I would want to know that.

Other callers change alongside this. `AbstractTransactionStub` moves from `checkNoDataLeft` to `checkFullyRead`. `StateCallbackStub` writes through `ParcelHelper.writeParcelable`. `ClientProxy` moves from `ParcelUtils`, including `writeBinder` becoming `writeInterface` and its read of `state`. `RemoteServiceProxy` moves from `ParcelUtil`, and `AccountCallbackStub` moves from the binder-package helper's `checkEnd`. Imports need fixing throughout. Any remaining references to the old helper classes in files I have not touched yet still need a search before those classes can go.

Tests should pin the contract, not the names. A round trip through `writeParcelable` and `readParcelable` should cover both a real `Bundle` and null. `checkFullyRead` should pass on an exactly consumed parcel and throw on one with spare bytes. At least one stub transaction should be exercised end to end, for example code 2 with its bundle and three trailing primitives. That test confirms the stub dispatches with well-formed input and rejects input carrying extra data.